The board's score-animation fields have vague names: the floating "+N" labels are called spareLabelOne/spareLabelTwo, and the score a label animates toward is spareCounter. This makes the merge and score callbacks hard to follow. The fields should be renamed to say what they do, with no change in behaviour.

In this callback the tween fires when the floating "+sum" label finishes flying to the user score label. The callback then hides spareLabelTwo, sets showUserStar, and tweens userScoreLabel (type 100, 0.5f) to spareCounter. UserMergeListener sets spareCounter just before, as the base score plus sum. So spareLabelTwo is really a score popup, and spareCounter is the target score. The local tween here is called "shrink", but it counts the score up. It does not shrink anything.

I am renaming the board fields to scorePopupOne, scorePopupTwo and targetScore, and renaming the locals to countUp and pop. A bigger restructuring of the callbacks would change behaviour, so I leave it out. Every reference to these fields must change at the same time, or the build breaks. That includes CellMergeListener, ShowCellListener, ComputerScoreAction, CellSpawnListener, UserMergeListener and the Label declaration in CellConnectGameScreen. Other files that use these fields still need a look. A test or manual play-through should confirm that the popup still hides, the star still shows, and the score still counts up to the same value.